Every 302 redirect in HttpDownload and HttpClient works out the redirect's port with its own inline expression: take the Location's explicit port, or the scheme's default when none is given. The same ternary is copied into five call sites across two classes. It should be written once and shared, so that all redirect paths resolve ports the same way and a future fix cannot miss a copy.

Today each redirect branch builds a URL from httpConnection.getLocation() and passes location.getPort() == -1 ? location.getDefaultPort() : location.getPort() as the port. That happens in three places in HttpDownload, two reaching getHttpFile2File and one reaching getHttpFile2OutputStream, and in two places in HttpClient, doGetUrlBytes2Out and doGetUrlBytes2File. The logic is right. URL.getPort() returns -1 when the Location has no explicit port, and the default for the scheme is then taken. The trouble is only duplication. I'll add a package-private static helper on HttpClient, since both classes already depend on it, and have every redirect call it. I'm choosing a helper over a new getHttpFile2File overload that takes a URL, because that would change signatures and recursion paths, and I only want to deduplicate.

Behaviour must not change. The recursion, the host, getFile() and the buffer arguments stay exactly as they are. HttpDownload has to sit in the same package as HttpClient for the package-private access to compile, which probably holds but is worth a check. A test should pin down that a Location without a port resolves to the scheme's default (80 for http) and that an explicit port passes through unchanged.